The privacy policy entry in the secret/privacy settings screen reads its H5 base address from a different place than the rest of the app. It also calls a context helper that seems out of step. Tapping it should open the doctor privacy policy page in the in-app web view. It should build that address from the same shared H5 base URL the other screens now use, so every page resolves against one configured host.

Right now SecretActivity handles the privacyPolicyLL click by joining AppConstants.h5Url with "jkDoctorMini/doctorPrivacyPolicy.html". It then passes getActivityContext() to WebviewActivity.start. Elsewhere the H5 base is being settled on UrlConfig.h5Url. The update dialog's download page is moving from UrlConfig.H5_URL to that same property. So this screen is probably the odd one out still using AppConstants. I'm pointing it at UrlConfig.h5Url rather than keeping a second constant in sync. For the context I'm using the `activity` property, which probably matches how MvpActivity now exposes it. That still needs a check, since SettingActivity is also being reworked around a typed MvpActivity presenter.

The join is plain string concatenation, as the existing comment says. UrlConfig.h5Url must end with a path separator, or the address runs together. A test should click privacyPolicyLL and check that WebviewActivity gets the main_secret_protocol_title string and the URL equal to UrlConfig.h5Url plus the page path. Any other callers of AppConstants.h5Url still need a look.